The side fades in the fade-edge view are drawn on the wrong sides. Asking for a fade on one side edge makes the other side fade. Each requested side edge should fade on its own side, in square and non-square views alike.

Each side-edge block saves the canvas, rotates it about the view's center, translates by `offset`, and draws a strip `edgeWidth` high along the top with `edgePaint`. On Android a positive rotation turns the canvas clockwise. Rotating by 90 therefore lands that top strip on the right side, and rotating by 270 lands it on the left. The two blocks have these angles the wrong way round, so each one paints the opposite side.

I could swap which block each side's condition triggers instead. Exchanging the two rotation angles is smaller, though, and leaves the rest of each block as it is. That includes the `offset` translate and the narrowed rect that handle non-square views, as the 200×100 example in the comment describes. The offset math should still hold after the swap, since both blocks compute the strip the same way.

Some callers may have passed swapped settings to work around the bug. Those need a look.

A test should enable one side edge at a time. It should check that pixels near that side are faded and pixels near the opposite side are not, and it should cover a wide view as well as a tall one.